The UI tests press buttons with performClick, which calls the click listener directly. They never check that a real finger on the screen reaches the control. A button that is hidden, covered by another view or placed off screen would still pass. Tests need a way to tap a view at a chosen spot through its window, the way a user does.

Today the shared test support class can run the main looper, with idle, but has no tap helper. Every test presses controls with performClick, which skips hit-testing, so it proves nothing about where a control sits or whether something covers it. I want a tap helper in the shared test support class that takes a view and an offset inside it. It finds the view's place with getLocationInWindow, builds a down event and then an up event at the same timestamp from SystemClock.uptimeMillis, and sends both to getRootView's dispatchTouchEvent. That way normal dispatch has to find the view. Afterwards it idles briefly so posted click handling, which probably runs on the looper, gets to run. A second form taps the middle of the view, as most callers need.

Tapping a chosen point matters for text like the mood picker's close label, where only the top line is the target. The tests then switch from performClick to tapping. The mood picker test also waits for its opening animation before tapping, since hit-testing depends on the final layout. A new list test checks that the search, time and write buttons sit below the list, and that search and time still respond to a tap.